The auction screens get their network calls and actions from several helper classes with unclear names, some of them outside the app's own packages. The live room, the older live room and the quality-report popup each use a different one. Bidding, price offers, questions and answers, live room data, deposit payment, buyers' quality reports and a barrel's bid button should all be reachable from AuctionUtils. Callers would then switch only the class they call, and their callbacks and behaviour would stay as they are. This makes the auction code easier to follow and maintain.

Today AuctionUtils already owns the bid request: `bid` takes an `AuctionCallback` and reports back through `onAuctionLoaded` and `error`. Other auction actions are spread elsewhere. `LiveActivity` calls `LiveApi.getLiveData` and `LiveApi.openMargin` from one package. `LiveActivity22` calls `LiveApi.loadLive` from a second class that has the same simple name but lives in a different package. `AuctionEvaluatePop` loads quality reports through `b2.i`, whose callback method is simply `a`. Those names say nothing about what the code does, and the two `LiveApi` classes are easy to mix up.

I want each of these entry points to live in AuctionUtils, with callback shapes that match what the callers already implement. Then a caller changes only its import, the class prefix and, where the name was meaningless, the method name. `LiveCallback` keeps `onSuccess(LiveBean)` and `error`. The quality callback becomes `onQualityList` in place of `a`. The popup's body stays the same: it clears `shownItems` and fills it.

For bidding I wrap the existing `bid` rather than write a second request. `submitBid` forwards the same arguments, with the anonymous flag as `mode`. Because the bid reply carries no message, it passes `""` to `success`. `canBid` puts the last pre-bid checks in one place. A user who is not logged in is sent to login unless `quiet` is set, and the method returns false. Otherwise it requires `getState(context) == 0` and either a paid deposit (`getMyCashDeposit() > 0.0f`) or no deposit asked (`getCashDeposit() == 0.00f`). Negotiation, live data, questions and answers, and quality lists have no endpoint named in this code. I model each on its sibling requests: auction.php with `negotiate` or `liveData`, interact.php with `ask`/`answer`, and appraise.php with `qualityList`. I say in each doc comment that the endpoint is inferred, so whoever checks against the server knows where to look. Ask and answer share one private sender that differs only in action and id name (`cid` or `id`). `loadLive` just delegates to `getLiveData`, so there is only one copy of that request.

Edge cases come next. If "data" does not parse into a `LiveBean`, `getLiveData` reports `R.string.error_unknown` instead of passing null to `onSuccess`. `loadQualityList` reads "list" with a `"[]"` default and turns a null parse into an empty `ArrayList`, so the popup never sees null. A failed quality request goes to `error`, which matches the popup's comment that the current list stays unchanged. `openMargin` with `checkLogin` false skips the login check and opens recharge for the deposit amount, with type 1 and the auction's id. `startBid` only opens the barrel's lot through `openAuctionDetailByType` with its id and `getContype()`.

The same move touches other helpers. WalletRequests gains `checkAuth` and `settle`, and PublishHelper gains `releaseVideo` and `release`. The live screens and the evaluate popup change their imports. Other callers of the old helper classes probably need the same switch, and I still need to check the remaining ones before removing anything.

Tests should pin the query parameters each request sends: the action name, `cid` or `id`, `price`, `content`, `phaseId`, `type` and `filter`. They should check that replies reach `success` with the reply's "msg" and that failures reach `error` unchanged. They should cover the null `LiveBean` and null list paths. `canBid` needs a truth table: logged out with `quiet` on and off, state not 0, deposit owed and unpaid, deposit paid, and no deposit. For `openMargin` and `startBid`, tests should check the navigation arguments.